Several names in the tokens view model describe the wrong thing, and they confuse anyone working on it. The set of group ids it tracks is called a selection or filter, yet it only decides which groups show as collapsed on the tokens screen. The field that holds the id of the token being edited is named as if it held a group id. Callers such as the group header click and the save-token action read as if they did something else. I want these names to match what they do, with no change in behaviour, so that the collapse and edit paths are easy to follow.

Today `selectedGroupIds` is a `MutableStateFlow<Set<Long>>` that goes into the combined UI state flow. It then passes to `buildUiState`, which hands it to `TokensUiState` as `collapsedGroups`. So the data is already used as collapse state. Only the names say "selected" and "filter": `toggleGroupFilter` adds the id to the set or removes it, and `clearGroupFilters` empties it. Nothing filters tokens by group; the query alone filters. Likewise `pendingGroupId` already carries a doc comment saying it is the id of the token the form edits, or null while adding. The edit screen sets it from `token.id`, and the save action reads it as the id to update. The wrong names are the whole problem.

I am renaming, not restructuring. The flow becomes `collapsedGroupIds`, along with the lambda parameter and the `buildUiState` parameter. The methods become `toggleGroupCollapsed` and `clearCollapsedGroups`. The field becomes `editingTokenId`, and it keeps `@JvmField`, because the Java `SaveTokenAction` reads it directly. `resetAddTokenState` still clears it to null. The toggle logic, the empty initial set and the fallback of -1 for an uncategorized group all stay the same. Every caller has to change with it: the group header onClick in `TokenCardColumnContent`, the toggle helper class, which I also rename and whose constructor parameter is really a group id and not a token id, the edit screen, and `SaveTokenAction`, including its comment about the edit id. `clearGroupFilters` probably has callers elsewhere that need updating too; I'll search for them.

Tests should pin down that toggling the same id twice leaves it expanded again. They should check that toggling -1 collapses the uncategorized group, and that clearing empties `collapsedGroups`. Saving in edit mode with a null `editingTokenId` should still do nothing.